The song list presenter no longer fits the view and collection types used elsewhere. It still uses the old list-view accessor and sizes the song list through a helper with an unclear fixed argument. The add-to-playlist sort update and song gathering should work against the current view contract, sized to the selection.

Right now SongListPresenter2 fetches its view through getListView() as a ListView, then calls applySort(ItemAction.AddToPlaylist, !hasSongWithoutGuid) on it. The types around it are moving to a view-typed presenter and to SongRecord-based signatures: countSongs now takes List<SongRecord>, and ToResult now yields Pair<List<SongRecord>, String>. So I switch to getView(), which returns AuthorsView, and keep the null check, since the view may be detached. I still need to confirm that AuthorsView exposes applySort with the same meaning.

In performAction, the ArrayList of songs is pre-sized with ArrayUtils.countOf(positions, 10). The role of the 10 is unclear, and the list gets exactly one entry per position anyway, so positions.size() is the honest capacity. The loop keeps gathering dataSource.getItem(position) in selection order. A test should check that the songs keep selection order and that the sort flag follows whether any song lacks a GUID.